The step-by-step address creation screen needs to build cleanly against the shared click-listener helper and other current project APIs, with no change in behaviour. Code elsewhere in the module also needs to read or set the address the user picked on this screen.

StepCreateAddressFragment registers its click handling by calling a helper with a list of views (clearButton, summaryText, topLayout and others) and a trailing lambda that calls click(v!!). That trailing-lambda form probably no longer resolves, either because the helper's last parameter is now a Java-style View.OnClickListener or because overloads make the call ambiguous. I plan to pass an explicit View.OnClickListener { v -> click(v!!) } inside the argument list. That keeps the handler and the non-null assertion exactly as they are. I am not changing the helper itself, because other call sites probably rely on its current shape. Sibling files are being fixed in a similar way, for example by adding non-null assertions on findViewById results.

mChoseData is currently private. Other code in the module probably needs to reach the chosen Address2, perhaps a callback or another fragment in the flow. I will widen it to internal rather than add accessor methods, since that is the least intrusive option. I still need to check which callers will use it and whether any of them write to it. A test should confirm that tapping each registered view still reaches click, and that another class can read mChoseData after the user chooses an address.